The wait-for-payment order list and the wait-for-collection order list come from two endpoints that return the same order shape, but the app models them with two separate, parallel bean classes. Every screen that handles both kinds of order must copy fields from one type into the other by hand. Maintainers want both lists represented by one shared order-list type, so the view model, the repository and the UI code all agree on a single model.

Today BaseModel exposes mWaitPayListBean as LiveData of VmState<WaitPayListBean> and mWaitCollectOrderListBean as LiveData of VmState<WaitCollectOrderListBean>. In BaseRepository, waitPayList() and orderList() each deserialize their endpoint's response into one of these beans. The two types mirror each other: data items carrying orderNumber, showState and orderGoods, and each good carrying attachFileApiVos. Because of that duplication, OrderAllObligationInnerAdapter rebuilds a WaitPayListBean.WaitPayListData field by field before it can open ObligationDetailsActivity. I am switching both LiveData fields to VmState<OrderListBean> and dropping the two old imports. I am not merging the fields into one, because they still carry different lists for different screens.

The knock-on work is in the other places. BaseRepository's two suspend functions need to call toAwait<OrderListBean>. OrderObligationFragment's observer generics need to become OrderListBean, and the cast of adapter items needs to become OrderListBean.Data. The inner adapter's nested types need to become OrderListBean.Data.OrderGood and AttachFileApiVo. Any observer of mWaitCollectOrderListBean and the details activities that read "item" still need a look, so that their types line up. OrderListBean must hold every field both old beans had, or JSON fields will be dropped without any error. A test should parse sample waitPayList and waitCollect/orderList responses into OrderListBean and check orderNumber, orderGoods and the nested attachment lists, and should also check that success, msg and code still feed BaseData correctly.